The classes nested inside PayoutInformation, probably PersonalInfo and FinancialInfo among them, are moving away from companions that act as their own Parcel creators. PayoutInformation's hand-written creator still calls those companions directly, so it stops compiling. It has to keep reading the same parcel layout, or payout data passed between screens breaks.

Right now PayoutInformation's createFromParcel reads three things in order. It calls PersonalInfo.createFromParcel on the parcel, then reads the social security number with readString, where a null round-trips as null. Then it calls FinancialInfo.createFromParcel. Both calls assume the companion object is itself a Parcelable.Creator. That probably no longer holds once PersonalInfo is generated by the parcelize plugin, which hides the creator from Kotlin callers. For PersonalInfo I'll go through kotlinx.parcelize's parcelableCreator. FinancialInfo probably still exposes an explicit CREATOR, so I'll call FinancialInfo.CREATOR directly. The same swap is happening elsewhere for AmountMoney, UiUserSettings, Amount and others.

The read order must not change. Personal info comes first, then the string, then financial info, with no presence flag before either nested object. That has to match whatever writeToParcel emits, and I still need to check that against the writer. A test should write a PayoutInformation to a Parcel, reset the data position, and read it back. It should check equality both with a null social security number and with a value set.